Several "get all" methods in DatabaseManager take the result of a DAO's queryForAll() and cast it explicitly to a List of the entity type before assigning it. The cast adds nothing: queryForAll() is probably already typed with the right element type. The casts clutter the code and may draw redundant-cast warnings from the IDE or compiler. I'd like these redundant casts cleaned out of all the list-returning accessors, for SelfMeContactAction, SelfMeContactUpdateTimes, SelfMeSearchNumber, SelfMeContactContainer, SelfMeContactUpdate, SelfMeContact, SelfMeSendObject and GlobalContactUpdateTime, without changing behaviour.

Each of these accessor methods follows the same shape. It declares a typed resultList initialised to null. Inside a try it calls getHelper(), fetches the matching DAO (GetSelfMeContactActionDao, GetSelfMeContactDao, GetGlobalContactUpdateTimeDao and the rest) and assigns queryForAll() to resultList through an explicit cast such as (List<SelfMeContact>). A SQLException is logged through Helper.Error and the method carries on. The cast is the only odd part, and it is the same in every one of these methods.

The cast is redundant as long as each DAO getter in the helper returns a DAO that is generically parameterised with its entity type. Then queryForAll() already yields a List of that entity, and the compiler accepts the assignment without help. I still need to check the helper's getter signatures. If any of them returns a raw DAO type, dropping the cast there would give an unchecked-conversion warning rather than an error, so I want to confirm every getter is parameterised before I touch it. These casts are probably left over from a time when the getters were raw, or just copied from one method to the next.

The cleanest fix is to delete the casts and leave each method otherwise alone. I could also collapse the eight near-identical methods into one generic helper that takes a DAO. That would change the structure of the class, though, and reach beyond a cleanup. Adding @SuppressWarnings would hide the noise without making the code any better. Removing the casts is local and cannot change what happens at runtime, because a cast to a parameterised List is erased to List anyway.

There are few edge cases. The try/catch, the null starting value and the SQLException handling all stay exactly as they are, so a failed query still leaves resultList null. Nothing outside this file needs to change, because the method signatures and return types do not change. I should scan the rest of the class for similar casts on other query methods. The scope here is the queryForAll() call sites, so I'll leave other patterns alone unless they are clearly the same.

For tests, the file should compile without new warnings. Each accessor should still return the same entities as before when the table has rows, and an empty list when it has none. Existing tests that call these methods should pass unchanged. There is no new behaviour to pin down beyond confirming that the element types still line up.